PayMethodView crashes when it is given an empty list of payment methods. The slot-width calculation divides by the number of methods, and zero raises an ArithmeticException. An empty list should lay out cleanly, giving each slot zero width and hiding them all, instead of taking down the screen.

Right now itemWidth is defaultWidth minus the right margin (when layoutParams is a MarginLayoutParams) minus the horizontal padding, divided by size. The comment even admits that an empty method list divides by zero. These are Ints, so a size of 0 throws. After that, views.forEachIndexed calls setVisibleOrGone(index < size), which for size 0 already hides every view. So the only thing broken is the width itself. I could return early when the list is empty, but then the visibility loop would not run and stale views could stay visible. Clamping the divisor with coerceAtLeast(1) would give a meaningless full-width value.

Guarding just this expression so it yields 0 when size is 0 keeps the rest of the method unchanged and still hides everything. I'll update the comment to match. A test should bind an empty list and check that nothing throws and that every slot ends up gone. It should also confirm that a non-empty list still gets the equal-share width described in the comment.